The document capture hand-off is wired into several fragments under an opaque codename ("MireLia") that says nothing about what it does. Anyone reading the cash advance home screen, the dashboard, the document list, the form screen or the absence proof upload sees helpers, observers, listeners and a completion action named after that codename. We want names that describe the job, document capture, used the same way in every feature, so the code is easier to follow and search. Behaviour must not change: capture results still have to reach these screens and trigger the same navigation and completion events.

In the cash advance home fragment, a Hilt-injected MireLiaResultHelper is passed in onCreate to a private MireLiaResultObserver, registered through observeViewLifecycle. In its own onCreate the observer logs and calls setFragmentResultListener with the "mireLia" key and a nested MireLiaResultListener. That listener reads the result bundle inside runCatching and branches on Build.VERSION.SDK_INT because the typed getParcelable overload only exists from API 33. A nearby comment says that if anything throws, the completion action is not emitted. The logic is fine. The only problem is that the codename is spread through the names and says nothing about their purpose.

This is a pure rename. The helper type becomes DocCaptureResultHelper, the field becomes docCaptureResultHelper, and the nested classes become DocCaptureResultObserver and DocCaptureResultListener. The comment about the missing completion event should refer to DocCaptureCompleted. The string key "mireLia" has to stay exactly as it is: the comment above it says it must match the key the capture flow uses when it sets its result, and if the two differ the listener never fires. Renaming that key belongs in a separate, coordinated change, not here. I also leave the Timber message text and the mirelia package name alone, because this change only covers the Kotlin identifiers. The observer's place in onCreate and its lifecycle wiring do not change.

The rename has to land everywhere at once or nothing compiles and Hilt cannot resolve the binding. That means the helper declaration in the mirelia package and its Hilt binding, which probably still need a look. It also means the dashboard fragment's handler and observer, and the absence proof fragment, where AbsenceProofAction.MireLiaCompleted becomes DocCaptureCompleted. The cash advance action used for completion probably needs the same rename, and I should check the CashAdvanceAction sealed type. There is a second, separate type in app.melnenor, MireLiaResultListener, which the document list and form fragments inject. It gets the parallel name DocCaptureResultListener, along with the form's inner lifecycle observer. The two types must not be merged by accident.

Tests should confirm that everything compiles and that the Hilt graph still provides the renamed helper to each fragment. For behaviour, posting a fragment result under "mireLia" with a deeplink should still navigate and emit the renamed completion action on both the pre-33 and 33+ paths. A malformed bundle should still emit nothing. Any test that constructs actions or helpers by their old names will need updating.